The group-send mail screen still refers to the rank-info protocol type by its old nested name, `UserProto.RankInfo`. The rank list and the mail chat code now name the protocol types in the `UserProto$…` form, so this screen is out of step with them. The screen should compile against the same type names as that code, and it should behave exactly as it does now. It must still build the receiver list from the selected users, show the selected users, and read the user id when a selected user is tapped.

Right now the activity reads `Constant.MAP_GROUP_SEND_SELECTED_USER.values()` and casts it to `Collection<UserProto.RankInfo>`. It names the type in three places:
- In the send path, it iterates the collection inside a try block and builds a `JSONObject` per receiver into a `JSONArray`. If one receiver throws, the loop stops and the receivers already added are still sent.
- `loadSelectedUsers` copies the values into an `ArrayList<UserProto.RankInfo>`.
- The item-click handler casts `selectedUserAdapter.getItem(position)` to `UserProto.RankInfo` and takes `getUserid()` as an int.

The rank list handler and the mail chat code now use `UserProto$RankInfo`, `UserProto$UserInfo` and `UserProto$PrivateMessage`. This file has to name the same type, or it no longer matches what the map and adapter hold.

I'm only renaming the type at each site: the local `info`, the collection and iterator generics, the list, and the item-click cast. I'm not restructuring anything. The other files switched their imports to the `$` names and use short names. This file already spells the type out with its `UserProto` prefix, so keeping the qualified form keeps every use site recognisable. I still need to look at this file's imports to make sure `UserProto$RankInfo` resolves. The reason for the `$` form itself is unclear to me. I'm just matching it.

Behaviour has to stay identical. The unchecked cast on `values()` stays as it is, and so do the early-stop-on-exception semantics of the send loop. Other files probably still use the dotted name and need the same treatment, including whatever declares the type of `MAP_GROUP_SEND_SELECTED_USER` and the selected-user adapter. A check should confirm three things: the project builds, sending to several selected users yields one JSON entry per user, and tapping a selected user still resolves the right `userid`.